NpcScript no longer builds against the rest of the game. The monster, hero, canvas timing, map, stat-block and level-config classes now use new names, and this file still refers to the old ones. It should be brought in line so monster behaviour scripts run again.

Two behaviour bugs should be fixed at the same time. The negated relative-position conditions for modes 1 to 3 test the same thing as the plain form, so "not below/left/right of the hero" never works. Monsters placed at the bottom and right spawn points also face the wrong way instead of toward the arena centre.

NpcScript drives monster behaviour. It reads condition and action opcodes, keeps a small static timing table keyed by actor and key, and runs actions such as chasing the hero, following a labelled actor, or starting an idle Script. Everything it touches has been renamed elsewhere: Hero now extends WalkingActor rather than Player, the actor type is Monster, and the shared game state uses Game.hero and Game.currentScript. The file therefore has to follow those names throughout: the actors table, every method signature, all hero coordinates, and the findPlayer result, which becomes a WalkingActor.

Most of the work is matching members one for one. MainCanvas.currentTime becomes MainCanvas.updateCount in isActive, the scene-elapsed check, isReady, begin and execute. bind becomes begin, refreshFace becomes refresh, and stepTowards becomes steerTo. The packed target becomes spawnPos, and StatBlock's targetX, targetY, delay and followPlayer become first, second, third and enabled. findDirection becomes findPathDirection and takes template.solid. The hero-task check becomes Game.currentScript.isFinished(). The remaining members follow the same pattern: LevelConfig.readConfig, ThrowTable.throwAll, isInvulnerable, cannotFlee, manager and template.hidden. I keep each call site's logic as it is and change only the names. The hidden-to-visible rename deserves a flag, though. The comment in checkCondition still says operand 1 requires the npc to be hidden, and now the line reads npc.visible. The logic is the same, but whether the field's meaning matches its new name needs a look.

checkRelativePosition has a real bug. Mode 0 is correct: plain tests npc.y <= hero.y and negated tests >=. In modes 1, 2 and 3, both arms of the ternary are the same expression, so the low-byte negation flag does nothing. I flip the comparison in each negated arm, following mode 0: mode 1 negated becomes y <=, mode 2 negated becomes x >=, and mode 3 negated becomes x <=. I could rewrite this as the plain result XOR the flag, but that would change behaviour when the positions are equal. The existing code uses non-strict comparisons, so at equality both the plain and the negated form pass. Mirroring mode 0 keeps that quirk unchanged rather than quietly changing the boundary. The mode decoding, the 0xFF masking, and failure for modes above 3 all stay as they are.

The spawn tables have a second bug. placeRandomly uses one index into spawnX, spawnY and spawnDirection. The points sit at the top, left, bottom and right of the centre (232, 240), and each should face that centre. The bottom and right entries had their facings swapped: 2 and 0, where they should be 0 and 2. I swap them and add a comment stating the intent, so the tables stay in step. The direction codes used in execute's chase cases do not obviously agree with that intent, so I want to check the code against the facing the sprite actually draws.

No other logic changes. addEntry still throws on an eleventh distinct pair. clear still leaves labelIndex and extraValue alone. The message about a monster that cannot move stays the same.

Tests should cover checkRelativePosition for each mode with negation both 0 and 1. Each should place the monster on either side of the hero and at exactly equal coordinates, with equality expected to pass both forms. Another test should force each placeRandomly index and check that the facing points toward the centre. Finally, isActive and the type 3 and type 14 readiness checks should be tested against updateCount, to confirm the timing rename did not shift any window.